On the recipe editing screen, typing a kg-per-animal value that is not a number, such as a lone "." or a value written with a comma decimal, crashes the screen when the item is saved. The save should refuse quietly: keep the user on the screen, store nothing, and show the usual "Erro ao salvar registro!" toast. The other data-entry screens need the same treatment. The screen also leaves several database cursors open after it is done with them, and the recipe item list replaces its cursor without releasing the old one. These cursors should be closed once they are no longer needed.

The save handler in EditarReceitas takes the query cursor c and checks edit_kg_animal only for being empty. It then calls Double.parseDouble on the text on both paths. When c has rows it goes through crud.alterarItemReceita, and otherwise through crud.insereReceitaItem. The existing comment already admits that parseDouble throws on text like "." or "1,5". Nothing catches that exception, so a bad entry takes the activity down instead of telling the user.

I'll wrap both branches in a single try and catch NumberFormatException there, showing "Erro ao salvar registro!". That matches the handling going into AlteraLote, AddLotes and TelaAjustesApp, so every screen reports a bad number the same way. One try around the whole if/else is simpler than a guard in each branch. Parsing the number once up front would also work, but it means restructuring the two paths, and the catch already gives the outcome I want. In both branches the parse happens before the crud call, so a bad number means nothing is written. The field is not cleared, and atualizaLista is not called.

The cursor leaks are separate but sit in the same code. The cursors that load recipe names and item names into the spinners are read in a do/while and then dropped, so each should be closed right after its loop. The c cursor in the save handler needs closing once the handler is done with it. I'll put that close after the whole if/else on the emptiness check, so it runs whether the field was empty, parsed fine, or failed to parse. The cursor cur that fills edit_kg_animal with kg_por_animal gets closed after its read.

atualizaLista needs more thought. The SimpleCursorAdapter reads from cursorlista, so that cursor can't be closed right after use. What I can do is close the previous cursorlista before opening the new one, with a null check for the first call. The new adapter then takes over from the old one, so the old cursor isn't read again. The javadoc currently says the previous cursor isn't closed, so I'll update it.

For tests, Robolectric should enter a lone "." and a comma value on this screen and check that the toast shows the error text. They should also check that the activity is still running and that the recipe's item list has not changed. A valid value entered afterward should still save and clear the field. The other screens' tests already take this approach: an overflowing count such as "99999999999" produces the error toast, and AlteraLote does not finish.